The property bar that pops up over the reader's main frame can show only colour swatches, opacity options and a line-width slider for an annotation. Callouts (free-text callouts) need their font size chosen as well, both for the selected callout and for the next callouts the tool creates. Today nothing in the bar lets a user pick a size, so text size cannot be changed from the style item. The bar should offer a row of common font sizes, with the current size highlighted, and report the chosen size to the listener like the other rows do.

Today the PropertyBar takes float values through setProperty only for property 4, the line width. setSupportedProperties builds rows for flag 1 (colour), 2 (opacity) and 4 (thickness) through addRow, and each row reports its changes to the PropertyBarValueListener. The callout module is about to call setProperty(16L, fontSize) and include 16 in the supported flags. Without a matching row that value has nowhere to go: setProperty drops it and no row appears.

I'll follow the existing pattern. The bar keeps a stored font size next to mLineWidth and accepts property 16 in the float setProperty. setSupportedProperties adds a "FontSize" row when bit 16 is set. That row needs a string resource, rd_pb_fontsize, which may still have to be added to the strings file, so I need to check. For the control I prefer a fixed set of sizes (8, 10, 12, 14, 18, 24, 36, 48) shown as tappable numbers over a slider like the thickness one. Font sizes are conventionally picked from a short list, and discrete taps make it obvious which size is current. Each number is a TextView with padding. It is coloured with ux_text_color_button_colour when it equals the stored size and ux_color_dark otherwise. On click, the row recolours every child so that only the tapped one is highlighted, then calls propertyListener.onValueChanged(16L, size).

There are edge cases. The highlight uses exact float equality, so a callout whose size is not in the list, such as 11 or a fractional value, shows no size highlighted. That is acceptable: the row still works, and tapping picks a listed size. The default stored size is 0, so nothing is highlighted until setProperty gives a size. The recolour loop casts each child to TextView. That holds only because the row contains nothing else, so I must keep the layout to plain TextViews. Row order follows the flag checks, so font size comes after colour, opacity and thickness. The class comment and the setProperty and setSupportedProperties docs should mention font size.

Elsewhere, the callout listener that receives onValueChanged has to handle 16L, storing a pending size for a selected callout or the tool's default otherwise. The string resource must exist. Other PropertyBar implementations of the com.ralderia.view.propertybar.PropertyBar interface, if there are any, probably need the same property honoured.

A test should check several things. With flags 1|2|16, exactly three rows appear, and font size is the last. After setProperty(16L, 12), only "12" carries the button colour. Tapping "24" moves the highlight to 24 and delivers onValueChanged(16L, 24f) once. A size outside the list leaves every number in the dark colour. Leaving out bit 16 produces no font-size row.